SignatureFragment has no inject entry on the fragment component, unlike the other screens listed there. It needs one so its injection call resolves to its own overload and gets the same default not-hosted handling as other screens without a hosting component.

FragmentComponent declares one inject overload per screen. Each has a default body of notHosted, and the doc comment describes that as the case where the screen's activity has no component that hosts it. The list covers fragments and activities from several flows, such as the MRTR reregistration fragments and MrtrPostpaidSearchPackageActivity, but SignatureFragment has no entry. Its inject call therefore probably either fails to compile or binds to a broader overload it shouldn't. I still need to check which of the two happens.

The fix is to add SignatureFragment to the list with the same notHosted default, not a real injection body. That keeps the pattern: a component that actually hosts the screen overrides the method, and everything else falls back to the default. I should check what notHosted does at runtime and whether some component hosting SignatureFragment needs an override. A test should confirm that injecting a SignatureFragment reaches this overload and that, with no override, the notHosted default runs.